The class that shows short on-screen messages has the one-letter name `j` in `com.microsoft.clarity.rm`. Call sites like `rm.j.o(...)` do not say what they do. Give the class a descriptive name so that every caller across the app reads clearly, with no change in behaviour.

Today this share poster dialog reports the result of saving the captured bitmap through `com.microsoft.clarity.rm.j.o`. It passes the `i8()` text on success in `a()` and the `r7()` text in `b()`. The helper class is only called `j`, and that name says nothing about its job. Its comment describes its method `r` as showing a message on the view's window for a while. Many callers use `o`, `n`, `l`, `q`, `t`, `w` and `r`, so the vague name spreads throughout the code.

I'm renaming the class to `AppToast` and its private constructor with it. The static method names stay as they are, so the change is only the rename. Every call site must move to the new name: the Java calls with the full qualified name, the Kotlin imports that alias it as `h3` or `ToastUtils`, the static import of `q`, and the doc comment in `vm.b`. The aliases can stay, since only the import target changes. A compile of the whole project should confirm that no reference to `rm.j` is left. Behaviour should be the same, with the same message shown on each path.